The phone-state receiver hands call events to AlertService using raw string keys ("commandType", "phoneNumber") and bare integers 1–4 for the event kind. Nothing ties these to what the service reads, so a typo or renumbering on either side silently breaks call handling. The extra keys should be shared with the service, and the ringing and off-hook codes should carry meaning, so the sender and receiver of these intents cannot drift apart.

Right now MyPhoneReceiver builds myIntent and puts a "commandType" int: 1 for ringing, 2 for off-hook, 3 for idle, and 4 for an outgoing call. For ringing and outgoing it also puts "phoneNumber", which may still be null on ringing and is passed on as is. These literals must match whatever AlertService reads in its start handling, and only the matching text connects them. I'll reference AlertService.COMMAND_TYPE and AlertService.PHONE_NUMBER instead, which the service needs to expose. Its own read side should probably switch to the same constants, but that still needs a look. For ringing and off-hook, TelephonyManager already defines CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and to my understanding they are 1 and 2, the same values used today. So I can swap them in without changing what goes on the wire.

Idle stays 3 and outgoing stays 4. TelephonyManager.CALL_STATE_IDLE is 0, I believe, so using it for idle would change the value the service receives. Outgoing has no platform constant at all. Mixing framework constants with bare literals is a bit uneven, but renumbering the service's branches is a larger change. A test should send each of the four phone states and confirm the service sees the same command value and number as before, including a null number while ringing.